The recent contests section header shows the wrong label, or fails, because it is built before the section's label is ready. The header should display the correct H2H, MULTIPLAYER or FLASH label, or an empty label for other contest types, from its first render.

In RecentContestSectionItemViewModel, recentContestSectionHeaderModel is the first property initializer in the class body, and it passes `this` to ContestSectionHeaderModel. sectionLabel is declared after it and is lazily delegated, so that the resource lookup runs once on first read. Kotlin runs property initializers in declaration order. When the header is constructed, sectionLabel's delegate field has therefore not been assigned yet. If ContestSectionHeaderModel reads sectionLabel in its constructor or init, it hits a null delegate, which probably surfaces as a NullPointerException or a wrong label.

The least invasive fix is to declare the header after sectionLabel. The header is still built before the init block runs and before either draft group subject gets a value, so that guarantee in the doc comment holds. I'll extend the comment to say why the order matters. I could make the header lazy instead, but it is meant to grab the instance early, so reordering keeps that intent. A test should construct the view model for H2H, MULTIPLAYER, FLASH and another type, and check the header's label each time.